The tracking code for listings and cart recommendation banners does not fit the types it works with. A listing with no products sets its items to an unrelated "none" value instead of the empty value listing events expect. The cart banner reads its source through the wrong type. Empty listings and cart recommendations should track correctly, with the source's name, or an empty string when there is no source.

In the listing branch, when `searchRequest.products` is empty, the code sets `items` to `DataFieldKind.NONE`, but `DisplayListing` takes an `ItemGroupBase`. So the empty case has to use a "no items" value of that type, `ItemGroupBase.NONE`, which prints as "NONE". The non-empty branch already builds an `ItemGroup`, and I leave it alone. Picking a neutral "none" constant from somewhere else would only repeat the same mix-up, so the listing's own item type should carry its empty value.

In the cart banner branch, `cartBanner.source` is typed as `ProductSource2` and its `name` field is read directly. The banner's source is really a `product.recommendation.CriteoEvent`, probably an enum, so I read its name with `name()` instead. I need to check that the banner class's field type matches. The null case stays as it is: a missing source still sends "", while the category branch sends null. A test should check that an empty listing tracks `ItemGroupBase.NONE`, that a banner with a source reports the enum constant's name, and that a null source reports an empty string.